Bill code compares payStatus against bare integers (1 unpaid, 2 partly paid, 3 fully paid, 4 bad debt, 5 void) in many places. This makes the rules hard to read and easy to get wrong. The checks should use the shared named pay-status values, with behaviour unchanged.

In BillInfoEditModel, the loop over billList builds an EditRentBilBean only when bean.getPayStatus() == 1. The comment explains that only status-1 bills are submitted. The same literal 1, and 2 through 5, are repeated across the bill holders, adapter and detail screen, and only comments say what they mean. I want every site to refer to one shared definition so the meaning of "unpaid" cannot drift between screens. The PayStatus enum in commonsdk.enums does that through getStatus(). Here that means importing it and comparing against PayStatus.Pay_Not.getStatus().

The comparison must stay an int-to-int check. Behaviour only holds if Pay_Not's status really is 1, so I still need to check the enum's values. The other call sites get the same treatment with Pay_Some, Pay_Finsh, Pay_Bad and Pay_Discard. A test should confirm that only unpaid bills end up in the submitted list, and that bills with statuses 2 to 5 are skipped.